In the image editor dialog, clicking the crop button with a selection that extends past the image edges, or with an empty or missing selection, makes the crop fail. Cropping should keep only the part of the selection that lies on the image, and otherwise do nothing.

Right now the crop handler takes imagePanel.getSelectionRect() unchanged and passes its x, y, width and height straight to image.getSubimage. getSubimage requires the rectangle to lie entirely inside the image and to have positive size. So a selection dragged beyond the right or bottom edge, one that starts at negative coordinates, or one with zero area will probably make it throw, and the crop breaks instead of doing something sensible.

I could reject such selections or clamp them in the panel. Intersecting with the image rectangle (0, 0, width, height) is simpler and keeps the useful overlap. If that intersection isEmpty, which covers zero-size selections and ones lying fully outside, I return without calling setImage, so the image stays as it is. I still need to check whether getSelectionRect can return null. Tests should cover a selection past each edge being clipped, a selection fully outside leaving the image unchanged, and an in-bounds crop behaving as before.